The Hilt-style injector base classes, such as the one behind GarreZoDetailsActivity, refer to the context listener and the component manager helpers through short, unclear names like c.b_2, ke.c_2 and ke.e_2. Readers cannot tell what these are. They should use readable, recognisable type names.

Today addContextListener registers an anonymous b_2 whose a(Context) calls injectActivity. Inside the injected guard, injectActivity passes this through ke.e_2.a, casts the result to ke.c_2, calls p() and casts that to GarreZoDetailsEntryPoint. It then calls injectGarreZoDetailsActivity with this, again passed through ke.e_2.a and cast. The behaviour is fine. The trouble is that nobody can tell from c.b_2, ke.c_2 or ke.e_2 that they stand for OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.

I only change names and keep the logic. The listener gets imported as androidx.activity.contextaware.OnContextAvailableListener. The Hilt types are spelled fully qualified inline, which matches the other injectors. The method names a and p stay as they are, and I still need to confirm those types really expose them. Every injector that uses these aliases needs the same rename. A build plus a check that the entry point still injects exactly once is enough to pin this down.